Resuming a download with this response handler breaks when the server ignores the Range request and sends the whole file with a normal status instead of 206. The full body gets written starting at the old offset, which leaves a corrupted file and wrong progress numbers. Resumed downloads should give a correct file whether or not the server honours the range.

Right now the handler always seeks the RandomAccessFile to startPos. It starts its byte count at startPos and adds startPos to the entity's content length to get the total. That only holds if the server answered with 206 Partial Content. If it ignored the Range header and returned the entire file, the body still goes in at startPos. The file ends up with the original prefix, then a full copy after it. The reported total is also inflated by startPos. I need to know the status code before the body is read, and the body-reading method only receives the entity. So I'll override sendResponseMessage, which gets the HttpResponse. There I record a writePos: startPos when the status is HttpStatus.SC_PARTIAL_CONTENT, otherwise 0. Then I call super.sendResponseMessage.

The body-writing code then uses writePos everywhere it used startPos: the seek, the initial count, and the content-length total. I also call setLength(writePos) before seeking. In the full-file case this clears stale bytes so the file can't end up longer than the new body. In the 206 case it trims any partial tail beyond the resume point. The constructor still passes startPos > 0 as the append flag to the parent. That probably doesn't matter here because the file is written through RandomAccessFile, but the parent's use of the flag may be worth a look. Tests should cover three cases: a 206 resume that appends correctly, a 200 reply to a ranged request that yields exactly the served file with the right total, and a pre-existing file longer than the resume point being truncated.